When a login uses a username that doesn't exist, authentication fails differently from a wrong password: it throws a generic argument error instead of an unauthorized error. Both failures should look identical to callers, so they cannot tell whether a username exists.

In `PasswordAuthenticator.authenticate`, the code looks up the person with `findByUsername`. If that returns null, it throws a bare `IllegalArgumentException`. Both the KDoc and the inline comment say this split is intentional, so that callers can tell a missing user from a bad password. The wrong-password path is documented as throwing `UnauthorizedException`. Callers probably handle the two exceptions differently, which exposes whether the account exists. It also leaves unknown usernames escaping as an unexpected error.

I'll throw `UnauthorizedException("Invalid username/password", null)` in the null branch. I considered catching `IllegalArgumentException` upstream, but that would leave the distinction inside the authenticator and rely on every caller to mask it. The `@Throws` annotation already lists `UnauthorizedException`. I'll update the KDoc and the comment so they no longer promise different behaviour. I still need to check that the wrong-password branch uses the same message text, and whether any caller catches `IllegalArgumentException` on purpose. A test should assert that an unknown username raises `UnauthorizedException` of the same type as a wrong password, and never `IllegalArgumentException`.